The abstract base for module list screens is named ModuleChildActivity2. The name reads like a stray duplicate of ModuleChildActivity, which actually extends it, and one file imports it under the misleading alias ModuleListFragment. Rename the base so its role is clear everywhere it is referenced.

In this dispatcher, kind 3 casts the target to ModuleChildActivity2 on a failed load. It then calls updateEmptyState and hides progressBar. That class is the abstract paged-list base that ModuleChildActivity and RecordingsSeeAllActivity extend. The "2" suffix tells a reader nothing and suggests a second version rather than a parent. I am renaming it to BaseModuleChildActivity, which says it is the parent of ModuleChildActivity. A thin subclass or a typealias would leave two names for one thing, so I am not doing either.

Here only the import and the cast change, and the behaviour of kind 3 stays the same. Every other reference has to follow in the same change, or the build breaks. That includes the other dispatchers' casts, ModuleScrollListener's field and constructor, ItemClickListener's use of DEFAULT_INDEX, both subclasses, and the ModuleListFragment alias import, which I am dropping. Compiling the project is the main check. A test could confirm that kind 3 still hides the spinner and updates the empty view.